When a face item is pressed and released without the finger moving, the drop offset is worked out from stale upX/upY values left by an earlier gesture. The item can then jump by an old drag's distance. A simple tap should leave the item where it is.

On the up event, FaceTouchListener passes upX - downX and upY - downY to faceView.setLcationEnd. The down handler sets downX and downY on the activity. upX and upY are probably only updated in the move branch, so a press with no move event leaves them holding the last drag's end point. The offset then comes out as the gap between that old point and the new press, and the item gets shifted by it.

The smallest fix is to reset upX and upY to the press point in the down handler. A tap then yields a zero offset, and any move event still overwrites them as it does now. I prefer this to guarding in the up branch because it keeps one offset formula and needs no "moved" flag. I'll also adjust the comment on the up branch to mention the no-move case. A test should press and release with no move after an earlier drag, and check that setLcationEnd receives zero for both offsets.